The injector code is full of redundant casts. The base component is cast to DaggerAppComponent even though the field already has that type, and values taken from component accessors are cast to the types they already return. This clutters the injectors and hides the casts that actually matter. The injectors should read cleanly without the no-op casts, and behavior should not change.

In QuizInjector.inject, the code reads this.baseComponent and casts it to DaggerAppComponent before calling getFirebaseConfigValuesProvider and reading baseUnityModule. Since the field is already typed as DaggerAppComponent, the cast only adds noise. The same pattern shows up in the sibling injectors. MainActivityComponent, LeserReporterFragmentInjector, WebViewFragmentInjector2 and SlideshowFragmentInjector all cast appComponent.appComponent, and several also cast values from Preconditions.checkNotNullFromComponent to the type the accessor already returns. Once those casts go, imports such as Application, StringProvider, UnityTrackingManager and UserAgentUtils become unused and can be dropped.

I'm removing only the casts that change nothing. Casts that really narrow a type stay: the navigatorProvider.get() results, the ViewModelProvider.Factory values and the target cast. The comment in MainActivityComponent that says the base component is exposed untyped and cast probably needs rewording too. The remaining injectors need a look for the same pattern. There is no behavior change, so the check is that everything compiles and the existing injection tests still pass.